Numeric columns that have a scale format their integer part with grouping separators every four digits instead of every three, so a value like a million looks wrong to readers. These columns, including percentages, should use normal thousands grouping in every locale.

When `scale` is set, the code builds a DecimalFormat pattern that starts with "###,###0". It then appends the decimal separator and zeros, using `displayScale`, which is the scale minus two for percentages. DecimalFormat takes the grouping size from the number of digits between the last grouping separator and the end of the integer part. In "###,###0" that is four digits, so numbers group in fours, as in 123,4567. The prefix "#,##0" leaves three digits after the comma, which gives the usual grouping and still forces one leading zero. I could call `setGroupingSize(3)` on the formatter after building it. But the pattern itself is what causes the problem, and fixing it keeps the pattern and the behaviour in step.

The percentage path uses the same prefix, so it is fixed too. The comment examples need to be updated to "#,##0.00%" and "#,##0.000". Locale-specific separators still come from the `DecimalFormatSymbols` built from `locale`. Other places probably use a similar pattern and need a look. A test should check that a large integer with scale 0 formats as "1,234,567", that 0.1234 with scale 4 and percentage formats as "12.34%", and that a locale with a different grouping character still groups in threes.